Three paths in the printer settings code misbehave. When a printer has no Standard Bin, the fallback that should pick the first configured output bin fails instead of returning that bin's id. When the operator panel object can't be reached, the query should report false for every requested name, but it returns a differently shaped error response. And when NVRAM variables are set online or offline, failures are reported against the wrong list entries, so real failing names are missed. Each path should give the correct result for its case.

There are two places that handle a NoSuchElementException for the Standard Bin lookup. Both fall back by taking `getChildNames().nextElement()` on the outputs' `id` child, casting it to `Element`, and reading its `id`. The name `getChildNames` suggests it yields child names rather than child elements, so the cast probably fails at runtime and the fallback never produces a bin id. What I want is the first child element itself. Iterating the `id` node with `iterator().next()` gives that element directly and needs no cast. Both copies need the same edit. An `outputs` node with no children would still throw, but the code already assumes at least one bin exists.

In the operator-panel query, the `ObjectStoreException` catch returns `generateErrorResponse(savedList, BooleanElem.FALSE)`. The comment there says every requested name should report false. The normal path builds `mapElem` keyed by the requested names, so a caller probably expects that same map shape in the failure case too. I'll fill `mapElem` by walking `savedList` and adding each child's string value mapped to `BooleanElem.FALSE`, then return it. This keeps the result consistent with the success case. I should check whether anything else relies on `generateErrorResponse` here before I treat it as unused.

The NVRAM error loops step through the name list in strides of three: name, info, value. Per the comment, a blank string is inserted at index 0, so names sit at indices 1, 4, 7 and so on. Starting at 0 reads the blank and then the value slots. As a result, `results.hasChild` is checked against the wrong strings, and `populateReturnCode` is called for entries that were never names. Starting the loop at 1 lines it up with the names. I'll rewrite the comment in the offline branch so it no longer suggests that starting at 0 is correct. I'll apply the same start index to the `variableNameList` loop in the online branch. That fix assumes this list gets the same blank prefix, and I still need to confirm that where it is built.

Tests should cover several cases. A printer configuration with no Standard Bin should yield the first bin's id in both fallback spots. A simulated ObjectStore failure should return a map with each requested name set to false. For both online and offline sets, a list where one variable fails should report exactly that variable's return code, and no entries for the blank or value slots.